The account QR code screen no longer builds. The shared loading-fragment base it extends now expects a view-binding inflater instead of a layout resource, and the money-formatting and image-loading helpers it calls are now extensions on the value or view. The sibling loyalty summary screen has already been brought in line. This screen needs the same treatment so the app compiles again. Nothing visible should change: the same 120 ms shared-element move transitions, the formatted balance, the QR image, and the info button that opens the loyalty program summary.

Right now MyAccountQRCodeFragment passes R.layout.my_account_qr_code_fragment to LoadingFragment. It builds its enter and return transitions with TransitionInflater.from(context) and calls money(balance, currency) and setImage(view, url) as top-level functions. All three are now out of step. LoadingFragment takes a type parameter and a binding inflate reference. The helpers in com.talsabex.extensions are receiver-style, as LoyaltyProgramSummaryFragment already uses them with centValue.money(currency). I'll follow that sibling exactly. The base becomes LoadingFragment<MyAccountQrCodeFragmentBinding>(MyAccountQrCodeFragmentBinding::inflate), the balance line becomes userAccount.balance.money(userAccount.currency).formattedAmount(), and the image line becomes an ImageView lookup followed by setImage(url). That last one needs an ImageView import, because the old call let the helper infer the view type.

For the transitions, `context` is nullable, and I want the stricter requireContext(). The fragment is attached by onCreate, so that won't throw in practice. I'll also chain setDuration with a safe call so a null inflated transition just leaves the property null instead of failing. The duration stays at 120L for both enter and return.

I'm deliberately not moving the view lookups onto the binding object. The generic base might make that tempting, but it would widen the change beyond getting the screen compiling. The findViewById calls on requireView() still resolve against the same layout, so behaviour is unchanged. The early return when there's no user account stays. So does the note that the account is read once at construction. The navigation action to LoyaltyProgramSummaryFragment is untouched.

A check should confirm that the screen inflates through the new base and that the balance text matches the previous formatting for a given amount and currency. It should also confirm that the QR URL reaches the image view, including the null-URL case. Finally, tapping accountInfoButton should still navigate to the loyalty summary.